Several of our Moshi JSON adapters import Moshi's internal Util class under the alias CmdChannelImpl, and one also aliases JsonWriter as TestAudioDeviceHelperImpl. The names have nothing to do with what the classes are, so anyone reading the error-path calls cannot tell where unexpectedNull and missingProperty come from. The adapters should refer to these classes by their real names. Behaviour and error messages must stay exactly as they are.

In the phone adapter, Util is imported as CmdChannelImpl. Every null check in fromJson calls through that alias. Inside the selectName loop, CmdChannelImpl.unexpectedNull fires when value or verified is read as JSON null. After endObject, CmdChannelImpl.missingProperty fires when a required local is still null. The alias has no clear meaning, and it suggests a channel implementation rather than Moshi's helper. The same alias appears in the Home, Session and Lock adapters. The Lock adapter also aliases JsonWriter as TestAudioDeviceHelperImpl.

I'll drop the aliases and use plain imports of Util and JsonWriter. That is simpler than keeping some alias and renaming it. I won't touch the Types as TypeUtils alias in the Home adapter, because that name still says what it is. It is purely a rename, so all arguments stay as they are: the property name first, then the JSON name, then reader. The value__ versus value distinction is one of these. I need to check that no local or class named Util is already in scope in these files. I also need to find the remaining uses of TestAudioDeviceHelperImpl in the Lock adapter, probably in toJson, because those have to change with the import, and I should search the other adapters for leftover aliases. Existing adapter tests should still pass unchanged. Worth keeping: one test for a JSON null and one for an absent field, each asserting the exact message.